The Phoenix weapon durability lock never takes effect. Its list of locked weapons is built when the handler class loads. Forge loads that class before the item holders are filled, so every entry in the list is null and no held Phoenix weapon ever matches. The list should be read only after the items exist, so that attacking with any of the eleven Phoenix weapons keeps their damage from passing the cap.

Right now PhoenixWeaponDurabilityLock keeps LOCKED_WEAPONS as a static final field. That field reads each ItemPhoenix*.block value in the class's static initializer. Forge loads and registers this handler class before it fills those holders, so Arrays.asList captures nulls. The check on held.func_77973_b() then never succeeds. The fix I want is to delay the read without adding per-event cost. A nested holder class, Weapons, does that: the JVM initializes it only when the attack handler first touches Weapons.LOCKED_WEAPONS, and the holders are filled by then. Re-reading the eleven fields on every event would also work, but it is noisier and rebuilds the list each time. A null check inside the handler would do nothing about stale nulls. The contains check still compares by identity, and the list stays fixed-size.

RapierSaberDamageReduction builds its set the same way and has the same problem, so it gets the same holder treatment. Both doc comments need to say when the values are now captured. A test should boot the game and trigger one attack, or one hurt event, holding a Phoenix weapon or a rapier/saber. It should then check that the lock holds damage at maxDamage - 1, or that the damage is reduced. It should also confirm that the collection contains no nulls.